The shared sprite renderer is reached everywhere as `Audio.GameScreen`. The name is misleading twice over. The object draws animation frames, so it has nothing to do with audio. It also shares its name with the `GameScreen` class, and inside `GameScreen` itself a line like `Audio.GameScreen.setFrame(...)` reads as if it referred to the screen class. The field should have a name that says it is the frame renderer, and every caller in the menu panels, gameplay intro, homing items, title and unit drawing should use that name. Behaviour must stay exactly the same.

Right now every sprite draw in the game goes through the static member `Audio.GameScreen`. Callers set a frame index with `setFrame`, then call `draw` or `drawShadow`, or read `getHeight`, `getWidth` and `getOffsetY`. In this class it drives the panel open and close animation. The phase flags pick a frame from `frameTable` offset by `pulseTick` and draw it at 180,320 centred. The held frames for `phaseOne` and `phaseTwo` go through it too, as does the locked-figure placeholder, frame 299 drawn at 270,270. The object carries the current frame as state between `setFrame` and `draw`, so it is plainly a renderer. Its name suggests neither that nor any tie to audio, and it collides with the `GameScreen` type name.

The fix is a rename of the field to `renderer`, so every call site reads `Audio.renderer.setFrame(...)` and `Audio.renderer.draw(...)`. I considered moving the field out of `Audio` into a class with a more fitting name. That would touch the declaration, its initialisation and every import, and it would mix a structural move into what should be a mechanical rename. Keeping it on `Audio` keeps this change small. A move can come later if wanted.

What has to change along with this class: the declaration in `Audio`, wherever it is assigned, and every reference across the codebase. That includes `GameplayScreen`'s boss and intro frames, `HomingItem`'s item animations, `GameEngine`'s intro, title frame, warm-up draws and dialog background, and `GameUnit`'s base-frame selection and size caching. Other references probably exist in files I haven't gone through yet, so I'll search for every `Audio.GameScreen` occurrence. Because it is a static field, any reference I miss fails to compile instead of misbehaving, which makes the rename low-risk. I need to be careful not to rewrite the real `GameScreen` class references, such as `GameScreen.showTapHint`, which must stay as they are.

Edge cases are mostly about leaving arguments untouched. The anchor values stay as they are: `Graphics.HCENTER | Graphics.VCENTER` in this class, literal 3, 33 and 0x21 elsewhere. The frame arithmetic stays the same too, such as `frameTable[1] + 5 - pulseTick - 1`. So do the off-screen warm-up coordinates 1359,1639. The order of `setFrame` before `draw` matters because the renderer is stateful. A rename keeps that order as long as I touch only the qualifier.

Testing is mostly a matter of the build compiling and a search for `Audio.GameScreen` coming back empty. Beyond that, a quick check should confirm that the panel open and close animation still plays through its phases, that a locked figure still shows frame 299, and that the title and intro frames render as before.